Parameter lists are fetched through a separate loader helper whose callback shapes vary between screens. The card apply trace login screen and the other parameter-list screens should use the app's single shared parameter cache, so parameter lists load one consistent way.

Today this activity fetches the phone area codes by calling ParameterListLoader.load with "GSM_CODE_LIST", screen code "CALG" and a CardApplyTraceLoginActivity$1 listener. That listener fills the phone code picker in the order the server returns the codes. The code comment says it falls back to default codes if loading fails. Across the screens, the loader's callback types disagree: some use Listener and some use Callback, and some implement onLoaded while others implement onResult. I move every call site to ParameterCache.load with the same name and screen code. Each callback becomes ParameterCache.BeanCallback with a single accept method. I prefer this to adding an adapter around the old loader, because an adapter would leave two paths for the same data.

In this file, only the import and the load call change. CardApplyTraceLoginActivity$1 has to implement BeanCallback.accept instead of Listener.onLoaded. The other screens switch their anonymous callbacks the same way, and findParameter becomes findParameterExpl. I still need to check whether the cache calls back on failure in the same way, so the default-code fallback still runs. I also need to check whether anything still uses ParameterListLoader once the other screens have moved. A test should confirm that the picker shows the codes from GSM_CODE_LIST in server order, and that it falls back to defaults when loading fails.